Two logic bugs in BaseRtcVideoView. On resume, after sound is turned back on, the wake lock is never re-acquired, so the screen can sleep during a session. Releasing an Fn-mode key never clears its tracked combinations, so stale Fn-key mappings accumulate and keep acting.

In the resume path, after turnOnSound(), the code calls mWakeLock.acquire() only when the lock is already held. That is backwards. A lock that was released goes unacquired, and a held lock gets acquired again, possibly stacking reference counts. The intent is clearly "acquire if not held", so I flip the isHeld check. I keep the null guard. Whether the pause path releases the lock symmetrically still needs a look.

In the Fn-key clearing loop, the branch is taken only when isFnKey is true, yet the inner condition also requires !isFnKey. The inner condition can never be true, so no entry in mapFnModeEventMap is ever added to clearList in that branch. Dropping the contradictory !isFnKey makes it match keys whose mKeyCode / 1000 equals keycode, which matches how composite codes appear to be encoded. The else branch stays as it is. A test should check that an Fn release removes its composite entries, and that resuming leaves the wake lock held.